Our activities each repeat the same boilerplate to host their single fragment: look it up in the container, cast it, and build and add it only if it is missing. The copies drift and are noisy. That find-or-create step should live in one place and be reused by every activity.

BusinessStageActivity, like OrderContractActivity, AddTaskActivity, SearchActivity and the other activities, looks up the container with findFragmentById(R.id.fragment_container) and casts the result. When that returns null, it builds the fragment with newInstance and adds it with ActivityUtils.addFragmentToActivity. The null check matters: after recreation the FragmentManager has already restored the fragment, and adding a second one would duplicate it. I want one generic helper on ActivityUtils that takes the manager, the container id, and a supplier. The supplier is called only when nothing is found, which keeps construction lazy, just as the null check does now. Passing a ready-made instance would build an unused fragment on every restore.

Each activity still needs to assign the result before the Dagger component is built, because the modules wrap the fragment. The inline comment about the order of movedNodeId and curNodeId, both Strings, still applies inside the lambda. The lambda captures activity fields, so those fields must be read, as initIntent does, before the call. Tests should check two things: with an empty container the supplier runs once and the fragment is added, and when a fragment is already present it is returned without calling the supplier. The generic cast probably needs a look too.